The video progress store works, but it is hard to read. Its methods use meaningless names such as s, s1, i, j and contentvalues1, so a reader has to trace the SQL to see which argument is the lookup key and which is the progress value. That makes the save-or-update logic easy to misuse or break. I want every parameter and local in this class to say what it holds, matching the same cleanup under way in the streaming proxy and FTP session code. Behaviour and the database schema must stay exactly the same.

This class keeps playback progress in a single "videos" table with key and progress columns. getProgress queries the progress column for a key and returns the first row's value, or null if there is no row. saveProgress is an upsert. It queries for the key, updates the row if one exists and otherwise inserts a new one, and it writes nothing when the cursor is null. onUpgrade drops and recreates the table. All of that is fine. The problem is only that the names hide it. In saveProgress, s is the key and s1 is the progress, and getProgress uses s1 for the returned progress value, so the same bare name carries the progress in neighbouring methods without saying so.

I'm renaming and nothing more. s becomes key, s1 becomes progress, onUpgrade's i and j become oldVersion and newVersion, and the second ContentValues becomes row. I'm not restructuring the upsert, for example by replacing the query-then-write with a single conflict-resolving insert. That would change how duplicate keys and a null cursor behave, and it doesn't belong in a readability pass. I'm also leaving contentvalues and sqlitedatabase as they are, because they already say what they hold. The proxy and FTP session classes are getting the same treatment, such as httpSource becoming ftpClient, so this keeps the package consistent.

The risks are small but real. A new local must not shadow a field that the method reads, so I'll check that the class has no key or progress fields. The "progress" and "key" string literals are column names and have to stay untouched even though they now match the variable names. Parameter names aren't part of the Java signature, so callers of getProgress and saveProgress don't change. The Log.i call that passes the fetched value as the tag, with an "inserted or updated" message inside a read method, is something I'll flag for a separate look instead of changing here.

A test should pin down behaviour that the rename must leave alone. getProgress on an unknown key should return null. A first saveProgress should insert a row, and getProgress should then return that value. A second saveProgress for the same key should overwrite the value without adding a second row.